When a `validate` expression is given a document node whose children are not exactly one element (comments and processing instructions aside), nothing rejects it today. The XQuery spec requires dynamic error XQDY0061 in that case. Users need this error raised so that invalid document operands are caught consistently.

The validating iterator currently passes every input token straight to the XMLValidator and never checks what kind of operand it received. A document node with zero elements, two elements, or a top-level text node goes through without XQDY0061. The exception class has a list of static dynamic-error constants built from ERR_NS QNames, such as XPTY0004 for document node content and XQDY0054. I'll add one more constant for XQDY0061 next to them, so the iterator can throw it by calling `.create()` in the same way the other constants are used.

The check itself belongs in ValidatingIterator. I'll track nesting depth and count the element children at depth 1 of a BEGIN_DOCUMENT operand. Comments and PIs are allowed. A second element fails. Any other child kind fails. END_DOCUMENT fails if the count isn't exactly one. Non-document operands should skip this check. A test should run validate lax over `document { $i }` for `<a/>` and for 1, and assert that XQDY0061 is raised by the 1.